The sync client's reconnection paths can race. The backoff retry, a manual retry via `tentarDeNovo`, and leaving via `sair` can all run at once on different threads. This can open a duplicate connection or reconnect after the user has left a room. Connection setup and teardown need to be serialized so there is only ever one coherent connection attempt.

Today `conectar` cancels `lacoDePing`, clears it and starts a new connection with no locking. `tentarDeNovo` resets `falhasSeguidas` and calls `conectar`. `sair` sends "sair" and cancels the ping loop. The backoff coroutine sleeps, checks `minha != geracao`, sets `criarAoConectar` and `codigoPendente` from `_estado.value.codigo`, and then calls `conectar`. These run on a coroutine dispatcher and whatever thread the UI calls from. So the generation check and the connect are not atomic. `sair` or `tentarDeNovo` can bump the generation between the check and `conectar`, and the stale backoff then opens a second socket or revives a room the user left.

I'll mark `conectar`, `tentarDeNovo` and `sair` as `@Synchronized` on the instance. In the backoff coroutine I'll put the generation check, the pending-code assignment and `conectar` inside one `synchronized(this@SyncClient)` block. That makes the check-then-act atomic against the other entry points, and the `delay` stays outside the lock. A `Mutex` would need suspending callers, and `sair` and `tentarDeNovo` are plain functions, so a monitor fits better. The lock is reentrant, so `tentarDeNovo` calling `conectar` is fine. I still need to check that nothing blocks under the lock and that socket callbacks don't take it in a way that could deadlock. A test should fire `sair` concurrently with an expiring backoff and assert that no new connection starts.